In the topic publish list, photo rows are recycled. When I scroll while a photo is still being decoded in the background, the finished bitmap lands on whichever item the row shows at that moment. The wrong picture appears and gets cached on the wrong item. A recycled row can also keep the previous item's description text when the new item has none. Each row should show only its own photo and text, and each decoded bitmap should be cached on the item it was decoded for.

Right now compressBitmap starts a thread that decodes the file and posts the bitmap to mHandler. When PHOTO_COMPRESS_COMPLETE arrives, handleMessage sets it on introduceXml_photo_ImageView and calls setFirstLoadPic(true) and setSelfBitmap on the field `model`. That field is reassigned every time the view is bound to a new PublishModel. If the row is rebound before the decode finishes, the result goes to the wrong model and onto the wrong image. The description has a similar leak: setText runs only when getDesc() is non-null, so an item with no description keeps the last item's text.

My fix is to capture the current model in a final local at the start of compressBitmap and send it through the message together with the bitmap, packed as an Object[] pair in msg.obj. The handler then always caches the bitmap on the captured model, so the work is not lost and a later bind can show it through the isFirstLoadPic path. It updates the ImageView only if that model is still the one bound (target == model). Cancelling the thread or tagging the view would also work, but caching on the right model reuses the decode. For the text, I clear the EditText when the model or its description is null.

A null bitmap still does nothing. A test should bind model A, start a decode, rebind to model B, and let the decode finish. A must end up holding the bitmap while B and the ImageView stay untouched. A second test should bind an item with a description, then one without, and expect empty text.